The button gradient calls in EliteChallengeView and the related challenge, arrest and faction UI code pass raw integers such as -256, -1 and -7829368 as colours. Readers have to decode these by hand. Each call should name its colour directly while the look on screen stays exactly the same.

In EliteChallengeView the secret button gets its enabled look by pairing middlebtnselector with setGradientColors(-256, -1). When no challenge is picked it gets its grey look from b4ngray with (-7829368, -7829368). These are the ARGB ints for yellow, white and gray. The same literals appear in ChallengeRunnable, OutputInfoUpdater, InputInfoUpdater and FactionPanel. FactionPanel even carries comments that explain -1, -256, -7829368 and -65536, which shows the numbers are unreadable on their own. The fix is to use the android.graphics.Color constants Color.YELLOW, Color.WHITE, Color.GRAY and Color.RED. They have exactly these values, so behaviour cannot change. A local constant set would only copy what the framework already provides.

Argument order has to be kept as it is. The enabled secret and start buttons use yellow then white, while the arrest and faction buttons use white then yellow. Each file that is edited needs the Color import. EliteChallengeView probably needs one too, and I should check its imports. A test only needs to confirm that the colour values passed stay the same.